DropdownItems, and the code that builds its callbacks, still refer to its text and expanded-flag states through the opaque types t25 and xf3. That hides the fact that these are ordinary Compose state holders. They should be typed as the standard Compose runtime state types, so readers and callers can see what they hold and how they are used.

DropdownItems keeps a focus requester, a text state, an expanded state and a kind, and stores them in its constructor. The text field is a t25 and expanded is an xf3. Elsewhere an xf3 gets cast and assigned to a t25 and has setValue called on it, so xf3 behaves as a mutable state and t25 as its read-only view. The text field only needs reading here, so I type it as State and type expanded as MutableState, because the dropdown has to write to it. I stay with raw types and do not add generics, since the surrounding Java code is untyped. A new wrapper is not worth adding either.

The constructor signature changes, so every caller has to pass the new types. ContentLambda casts arg3 and arg4 to MutableState. ActionCallback's case 0 and case 3 and its constructor switch the same way, and DelayedSaveJob and DashboardViewModel follow. Several other classes only pick up the import, and their remaining uses of the old types still need checking. Behaviour stays the same, so a build plus a dropdown open/select test is the check.